In the S3 and GCP storage clients, the path-resolver fields have exactly the same names as their classes (`AwsS3PathResolver`, `GCPStoragePathResolver`). Code like `AwsS3PathResolver.resolve(...)` then reads as a static call when it is really a call on an instance. This is confusing and goes against Java naming conventions. The fields should follow normal lower-camel-case naming so that readers and tools can tell a type from a variable. Behaviour must not change.

Right now `AwsS3Client` declares `private AwsS3PathResolver AwsS3PathResolver`. Both constructors, the no-arg one and the one that takes `accessKey`/`secretKey`, assign a new resolver to that field. `getAwsS3Path` then calls `AwsS3PathResolver.resolve(cloudFilePath)` and wraps `MalformedURLException` in `AwsS3ClientException`. Java's scoping lets a field shadow the simple type name in expression context, so the call does reach the instance. But anyone reading it, and likely some IDE inspections, would take it for a static method on the class. `GCPStorageClient` has the same pattern with `GCPStoragePathResolver`.

I'll rename the fields to `awsS3PathResolver` and `gcpStoragePathResolver` and update every assignment and use. I considered making `resolve` static or inlining the resolver, but that would change the design, and the stated need is only naming. The field is private, so nothing outside the class can reference it. Still, I need to check every use inside each class, including all constructors, so that no site is left pointing at the type. With the shadowing gone, a leftover `AwsS3PathResolver.resolve` would either fail to compile or become a real static reference, which is why every site matters. Other odd names such as `AMAZONAWS_URL_STRING` stay as they are for now. For testing, existing tests that resolve a valid path and a malformed one, checking the wrapped exception message "Unable to resolve path ...", should pass unchanged.